DoubleImageData misbehaves in two places. Resampling into a destination wider than the resampled block writes pixels at the wrong row positions. Copying a tile that extends past the bottom of the image throws instead of returning a partly filled tile. Both should work the way the byte-based image data does.

When averaging pixels into newData, the code computes the destination index with newWidth as the row stride, offset by xOffset and yOffset. That is only correct when the destination buffer is exactly newWidth wide. When the block is placed at an offset inside a larger doubleDestData, every destination row past row zero lands in the wrong place. The buffer's real stride is doubleDestData.getWidth(), so I'll index with that. The old comment describing the narrower assumption has to be rewritten too. I should check whether the caller ever passes a destination narrower than newWidth plus xOffset, because then the write would overflow.

In the tile copy, the loop runs j up to tileHeight with no regard for the image bottom. When y plus tileHeight exceeds getFullHeight(), the arraycopy source index runs past the end of data and throws. The columns are already clamped with Math.min. I'll also stop the loop once j reaches getFullHeight() minus y, so the rest of dataToCopy stays zero.

Tests should cover an offset block written into a wider destination, and a tile overlapping the bottom edge whose trailing rows come back empty.